The segment-building loop in ArcIndex is hard to read. The mapped endpoint coordinates carry names like asMapped, bsMapped, amapped and bmapped that say nothing about which endpoint or axis they hold, and the squared length is called length2. The binning and blending code is also cluttered with casts to PixelSegment and casts to float on values that already have those types. I want this code to read plainly so the clamping, half-pixel drop and binning logic can be reviewed at a glance. Nothing about behaviour or output should change.

Right now, for each NormalizedSegment, the loop clamps each endpoint coordinate into the 0 to 1 range and scales it by width or height into pixel space. It stores the results in asMapped, bsMapped, amapped and bmapped. From these it gets dx and dy, squares and sums them into length2, and drops the segment when length2 is below 0.25f, which is a length of half a pixel. Otherwise it builds a PixelSegment whose bounding box is the endpoint box grown by halfWidth on each side. Working out which of the four names is the start or end, and which is X or Y, means reading the right-hand sides. That is the real obstacle to checking that the bounding box and the dx and dy signs are right.

I'll rename them to startX, startY, endX and endY to match the seg.startX, seg.startY, seg.endX and seg.endY fields they come from. I'll rename length2 to lengthSquared, which matches what the comment about the 0.25 threshold already says. The arithmetic stays the same: dy is still endY minus startY, dx is still endX minus startX, and the threshold comparison is unchanged. The constructor gets the same arguments in the same order, with only the names different.

The bounding-box arguments wrap Math.min and Math.max in a cast to float. Both operands are float, so the float overload is chosen and the cast does nothing. Removing it cannot change rounding or the value.

In the two binning passes and in blendPixel, every this.arcs.get(...) is cast to PixelSegment. This cleanup only works if arcs is declared with PixelSegment as its element type, so that get already returns a PixelSegment. I still need to check that declaration before dropping the casts. If arcs turns out to be a raw list, the right fix is to give it that element type, not to keep the casts. The pixelSegments.add(arc) call in the build loop suggests the collection is built from PixelSegment values only, so tightening the type should be harmless. I also considered pulling this.arcs.get(idx) into a local in the binning loops. I'm leaving that alone. The comment there says the fill pass must repeat exactly the same range as the counting pass, and keeping both passes textually identical makes that easy to compare.

For edge cases, I want to be sure nothing subtle moves. The int truncation of minX, maxX, minY and maxY before coerceInInt and the division by 32 stays as it is. The descending walk over candidates in blendPixel, which groups adjacent candidates sharing a paintLayerId, is only touched where the cast goes away. The negative paintLayerId path is untouched. The ascending order in which indices are written into bins, which blendPixel depends on, does not change.

No other code should need to change, since these are local names and casts inside the class. A test should pin the behaviour down rather than the names. Segments whose squared pixel length falls just under and just over 0.25 should be dropped and kept respectively. A segment with endpoints outside the 0 to 1 range should get a bounding box clamped into the frame, grown by halfWidth. Arcs near the right and bottom edges should land in the last bin column and row. Blending a pixel covered by several arcs with mixed layer ids should give the same colour before and after the edit.